The dispatcher that backs our composable lambdas throws AssertionError for kinds 5, 6 and 10, so the onboarding, cookie consent and upsell routes cannot be restarted by recomposition. Those kinds were parked because they named route classes the build lacked. The onboarding route, consent route and upsell screen now exist. The dispatcher should recompose each of them again with its captured view model.

Right now LambdaDispatcher.invoke handles kind 16, the sign-in content. Per its doc, anything else that is parked or unknown throws AssertionError. The parked versions of kinds 5, 6 and 10 sit in the waiting file. They call app.onboarding.OnboardingRoute, app.consent.ConsentRoute and app.upsell.UpsellRoute directly with the composer and updateChangedFlags(1). Two of those names don't match what the build has. The onboarding route lives at onboarding.OnboardingRoute, and the upsell composable is app.upsell.UpsellScreen. Copying the blocks back verbatim would not compile. Calling the composables by hand with a composer and changed-flags argument also depends on a calling convention I'd rather not restate at each site. So I route each one through Composer.call with a lambda that invokes the route on the captured view model, then return Unit, the same as the other branches.

The casts stay strict. capture must be OnboardingViewModel, CookieConsentViewModel or TrackerViewModel, and p1 must be a Composer; a mismatch throws ClassCastException, as the invoke doc already says. p2 goes unused for these kinds. I also delete the three branches and their imports from the waiting file and note there which names they now resolve to. I update the class doc as well. A test should check that each of kinds 5, 6 and 10 renders its route with the captured view model, that kind 16 is unaffected, and that a wrongly typed capture throws ClassCastException.